Converting a file path to a MediaStore content URI in FileUriUtils leaks a cursor whenever the lookup finds no matching row. The cursor is closed only on a match. Every query cursor should be released on all paths, so repeated conversions stop leaking resources.

In both the image and the target/download conversion, the code queries MediaStore for a row matching the file path. When the query finds a row, it builds the URI from the id with Uri.withAppendedPath and closes the cursor. The else branch covers two cases: a null cursor, and a cursor that probably exists but has no matching row. In that branch the code goes on to check exists() and insert ContentValues without ever closing the cursor. A non-null cursor with no match is never released, so repeated calls leak cursors and may trigger strict-mode or finalizer warnings.

The smallest fix is a null-guarded close at the top of each else branch, before the insert logic. That keeps the existing control flow, and the matching branch keeps its own close. I considered a try/finally around the whole method, but it would change more structure than needed, so I'll skip it for now. Both methods need the same fix. A test should query a path with no MediaStore entry and check that the cursor is closed. The null-cursor case also needs a test to show it doesn't throw.